Reading locale JSON files in LocaleStorage leaves the file handles open. Each of the three places that parse a locale file opens a FileInputStream and never closes it. On Windows this keeps the files locked, so they cannot be replaced or deleted, and repeated reloads slowly use up descriptors. The files should be closed after each read, whether parsing succeeds or fails.

Right now each of the three loaders in LocaleStorage follows the same pattern. When the file exists, it builds a JSONParser and calls parser.parse on a new InputStreamReader wrapped around a new FileInputStream, using UTF-8, inside a plain try. The reader is never stored in a variable, so nothing can close it, and the stream stays open until the garbage collector finalizes it. One loader reads language.code and version, one reads language.name and language.region, and one walks every key of the object. All three leak in the same way, so I fix all three the same way.

I am using try-with-resources on the InputStreamReader in each existing try. Closing the reader also closes the FileInputStream under it. I prefer this to adding finally blocks with null checks because it keeps the existing catch clauses as they are and closes the file on parse errors and ClassCastException too. If the FileInputStream constructor throws, there is nothing to close. The exception then goes to whatever catch already exists, which probably covers IOException, but I should check that. A test should load a locale file, then delete or overwrite it and confirm this works, and it should do the same after loading a malformed file.